Several factory methods in the API client class assign a freshly built Retrofit instance or service interface to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to a class that other code reads often. Each method should return its result directly, with no change in what any of them returns or how it is built.

The methods getSendrid, getApiService, getBusinessCardApiService and the two builder-based instance factories all follow the same pattern. They build a Retrofit object, or create an APIInterface from one, store it in a local such as builder, retrofit or interfaces, and then return that local untouched. In getSendrid the local is even named builder although it holds a built Retrofit, which misleads anyone reading it next to the methods that hold a real Retrofit.Builder. None of these locals is logged, checked or reused, so inlining them into the return statements cannot change behaviour. Base URLs, converter factory order and the OkHttpClient passed in stay as they are.

I am only collapsing assign-then-return. I keep the builder variable in the methods that configure the builder in steps, because it still does work there, and I leave the comment saying a new Retrofit instance is built on every call, since that stays true. Caching the instances would be a behaviour change and is out of scope. No new test is needed beyond the existing build and any tests that already exercise these factories; at most, a test could check that the two service getters still return non-null APIInterface instances.